The study module's atom and business services hard-code their response codes as string literals such as "0000" and "1001". The same "1001" code currently means both "query returned nothing" and "insert/update/delete affected no rows", so callers cannot tell these failures apart. The codes should be defined in one shared place, and write failures should be clearly distinguished from query failures.

In the update atom service, prcTaskMsgHisMapper.zhyUpdateDataBy returns a row count. If it is above zero, I set "0000" with "更新成功". Otherwise I set "1001" with "更新失败". The add and delete atoms follow the same pattern, and the query atoms also use "1001" for an empty result, so every kind of failure looks the same. ZhyHisBusiServiceImpl then compares the atom responses against the "0000" literal. Fixing codes in just one file would leave copies that drift apart. So I want a single StudyRspConstant class holding RESP_CODE_SUCCESS, a query-error code and a separate atom write-error code.

For this file the change is small. I import the constant class and replace both literals. The branch condition and the Chinese descriptions stay as they are. The success value has to remain whatever callers already expect, because the busi layer checks equality against it. That constant class also needs to be created, and other callers of "1001" probably need a look. A test should run update with a matching record and with no matching record, and assert that the two codes differ and that the failure code differs from the query-error code.